When a pano is not cached, the loading code stores the tenant ID in a local variable named `deviceCode` and passes it to the design-show, AI-roaming and effect-image requests. The name is misleading: readers may think a device code is being sent. The variable should be named for what it holds, with no change in behaviour.

In the uncached branch, the value from `DeviceInfoProvider.getTenantId()` goes into a local called `deviceCode`. It is then passed as the second argument to `getDesignShow` when `panoType` is "1", to `getAiRoaming` when it is "3", and to `getXiaoguotu` otherwise. The value is the tenant ID, not a device code, so the name makes it look like the wrong identifier is being sent. Someone reading it might "fix" it by switching to a real device code. I'll rename the local to `tenantId` and update all three call sites so they match.

Nothing else needs to change. The same value reaches the same argument position, and the cached path through `PanoCache.get` and the subscription with `PanoResultHandler`/`PanoErrorHandler` stay as they are. I might check that the API method parameter names match too, but that is separate from this change. Because behaviour is identical, no new test is needed beyond making sure it still compiles. At most, a test could confirm that each request type still gets the tenant ID.